The instrumented test for the "who is in Termius" fragment checks the copied invite link and the rate-limit snackbar text with Kotlin's `assert`. That call can be skipped when assertions are disabled at runtime, so a wrong link or wrong message could let the test pass silently. These checks must always run and fail loudly, showing the actual message on failure.

The test copies the invite link, waits for the clipboard, and checks that the clip text matches a `/team/join/` pattern. After repeated copies it reads the snackbar text and checks it against the "Too many attempts. Try again in …" pattern. Both checks use Kotlin's `assert`, which only does anything when JVM assertions are enabled. On Android, and in many instrumentation setups, they are probably off, so the checks may never run. The file already imports `org.junit.Assert.assertEquals`. Switching to JUnit's `assertTrue` fits that style and always runs. It is a smaller step than rewriting these as `assertEquals` or a matcher, because the expected values are regex patterns rather than exact strings.

For the snackbar check, the current lazy message lambda `{ message }` should carry over. `assertTrue` takes the message as its first argument, so passing `message` keeps the actual snackbar text in the failure output. The clipboard check has no message now, and a plain `assertTrue` is enough there. I need to add the `assertTrue` import. Nothing else in the test's flow or waits changes. The stricter checks may now expose real mismatches that had been hidden.